LockedWeakCache keeps its entries in the project's own LongKeyCache collection. We want it to use greenDAO's LongHashMap, the long-keyed map our persistence layer already ships, so that one primitive-key map implementation is shared and the in-house collection no longer has to be maintained.

LockedWeakCache holds a single long-keyed store, guarded by a ReentrantLock. Per the class comment it keeps weak references, and an entry's key stays stored even once its referent is gone. The store is a LongKeyCache from app.collection. I am switching it to de.greenrobot.dao.internal.LongHashMap and keeping the field name, so the locking logic stays as it is. The one direct API mismatch in this class is in trimToSize, which calls store.ensureCapacity(maxSize). That becomes store.reserveRoom(maxSize). The behaviour is unchanged: trimToSize pre-sizes the map rather than evicting anything.

I still need to check that every other call on store (get, put, remove, clear and iteration, if any) has a matching method on LongHashMap with the same semantics. That includes what it returns for missing keys. Other callers of LongKeyCache across the project need the same check. A test should pin down that put/get/remove still work through the lock, that cleared weak references read as misses, and that trimToSize with a given maxSize leaves existing entries intact.